Menu tabs and shop cards do not show the custom name the server gives an item. They show some other name instead, so shop entries carry the wrong title. The active tab also may not be detected, because its › ‹ markers live in that custom name. Labels should use the custom name when one is set, and fall back to the item's normal display name otherwise.

In ClientMenuScreen, a tab's label is found by reading the `class_9334.field_50239` component off the stack and falling back to `method_7964()`. The same happens in two places: the active-tab check, which looks for › or ‹ in the name, and the rendered label, which strips "› " and " ‹". BoutiqueCardsScreen does the same for card titles. Its comment says the intent is CUSTOM_NAME first, but the key it reads is probably not the component the server sets as the custom name. So that lookup returns null, the base item name wins, and the › ‹ markers are likely lost. The fix is to read `field_49631` in all three spots and keep the fallback chain as it is. The scaling, trimming and prefix stripping can stay unchanged.

The existing card test only ever sets the base name, so it needs a tougher case. I'd give a stack the base name "Objet" and set "Rang A" through `method_57379` with `field_49631`. The test should then assert that "Rang A" is what gets rendered, and that the cards stay ordered by slot.